The episode-list code is hard to follow because local variables carry meaningless names (arrayList2, profileAdapter2, eVar). Readers can't tell what each value holds. Give these locals names that say what they are, with no change in behaviour, so future edits are safer.

In EpisodeCallback, the loop over the indices of pagedItems2.list builds one SeasonEpisode per index into a list called arrayList2. That list is appended after the single header entry, whose index is -1, and the combined list goes into arrayList, which then replaces contentAdapter2.category2. In DispatchLambda, case 2 reads a SeasonEpisode from category2 and forwards only non-negative indices to list2. Case 6 passes an item from list to list2. Case 10 sets an AtomicBoolean. The names there (profileAdapter2, profileAdapter22, eVar) are unclear, and in case 2 the "profile" name is misleading, since the adapter holds episodes.

I only rename locals: episodes, episodeAdapter, cardAdapter and flag. I leave out any restructuring so the result stays easy to check. Field names like category2 and list2 are probably used in other places, so I'm not touching them now. A test should confirm that row order stays unchanged: the -1 header comes before each season's episodes, and selection still skips negative indices.